When a reader leaves an OMBook, the progress upload never reports which chapter and page they last read. The last-access field always goes out empty, so resume position is lost on the server. The page and chapter read last should be sent whenever the book has them.

In ContentUpdateRunnable, a new LastAccess object is created and then checked right away for an empty or "null" chapter_id and pid. It has only just been built, so those fields are probably always empty. The check therefore always succeeds, and the empty lastAccess is attached. The else branch is never reached, even though it is the one that copies ombook.getLast_access_chapter() and the last-access page into lastAccess. The mistake is that the condition looks at the wrong object.

The fix is to test the ombook's own last-access chapter and page for emptiness or the literal "null" string. That keeps the existing fallback of sending an empty last_access when the book has no position, and it leaves the rest of the method alone. A test should open a book, show page 102 long enough for time to count, leave the reader, and assert that the recorded progress contains a last_access with chapter_id "1" and pid "102", plus a nonzero chap_1 time.